The booking sheet and the marker-placement action both call the map composable through a class called U4_2, in the mlkit_vision_face_bundled package. That name says nothing about what the class does, so the code that draws the booking map is hard to read and hard to search for. Give the class a descriptive name and update every caller, with no change in behaviour.

BookingSheet gets its map state from U4_2.b(composer). It then draws the map with U4_2.a, passing the state, a fill-max modifier, the pickup latitude and longitude, a zoom of 13.5, a 0.0f size, and the flags 24632 and 32. MarkerPlacementAction keeps every argument of one U4_2.a call so it can repeat that call, and its doc comment names U4_2.a too. The class is really the booking map, so I'm renaming it BookingMap and keeping it in its current package. Moving the package would touch more imports and mean more risk for no real gain. The method names a and b also stay the same for now. Renaming them would ripple into every call site and the flag handling, and that is better done as a separate step.

The work is a plain rename. I update the import and both call sites in BookingSheet, and the import, the call and the doc comment in MarkerPlacementAction. The class itself and any other callers probably need the same edit. Once everything is renamed, I'll search for any U4_2 reference still left, because one would break the build. No behaviour changes, so the check is that the project compiles and the booking sheet still shows the map centred on the pickup location.